The settings test reaches Home by its own connect-and-set-up steps rather than the shared pairing path the other tests use. It also recreates the activity mid-test. It should pair through the common path, then check that the settings pane shows the kept order timeout in the newly chosen language, without recreating the activity.

Right now settingsPanesPersist calls connect() and then app.pinAndSetUp() to get to Home. ConnectionLossTest does the same. The base class already has pairToHome(), which walks through the PIN, device initialization, the "Kitchen 1" name and the print scheme. I'm changing pairToHome itself to add short advance() waits: after PinCode shows, between PIN taps, after choosing the scheme, and once Home appears. Those are the points where the UI isn't ready for taps yet. If both tests use that one helper, each timing fix only has to be made in one place, and the tests stop depending on a second pairing routine with its own timing.

The test also calls app.controller.recreate() and advances 500 after switching to Chinese. I'm dropping that step and narrowing the job description to match. The test now checks the new language's top bar text, opens the order timeout pane, and expects "20" followed by the Chinese minutes text. That ties the kept timeout to its display in the new language. Whether the values survive recreation probably needs its own test, if that still matters. The header comment should say what the test actually checks.